The stock-job tests drive the screens with bare performClick calls. When one test taps several controls in a row, some of those taps can be silently dropped, so the tests do not reliably exercise the flows they claim to. The Excel stock-import test also cannot get through the screen's file-choose button under Robolectric. Reaching the file it should import needs a fragile workaround, and even that fails. Each tap should register the way a real user's tap does, and the import test should again load and submit its good and bad sheets through the screen.

Every test here taps views with a plain performClick: the add, submit and confirm buttons, the colour and size tags in the product dialog, and the rows in the lists. The screens wire their clicks through ButterKnife, whose debouncing listener ignores any click after the first until it re-enables itself. That re-enable is posted to the main looper. Robolectric does not run that posted work until the looper is idled. So in a sequence like addLine, where the colour tag, the size tag and tv_add are tapped back to back, every tap after the first can be swallowed. The helper answer has the same problem, since it taps before it reads the started activity.

I see two ways to fix this. One is to sprinkle looper idles after particular clicks. The other is to make one small helper, click, that performs the click and then idles the main looper, and use it everywhere a view is tapped. I prefer the helper. It describes what a user tap means in this setting, and no call site can forget the idle. Routing answer and addLine through it covers the nested cases too. In the stock-pick test an explicit idle already follows the tv_confirm tap. Once that tap goes through click, that extra idle is redundant but harmless, so I can leave it.

The import test is the harder part. Today pickFile taps tv_execl, finds the ListView tagged "files" in the dialog, and uses reflection to dig the FilePicker out of the item-click listener. It then calls its private open on the file's folder and clicks the row whose name matches. To get that far the test also sets the app-ops mode for android:manage_external_storage. That route does not hold: the tv_execl handler first checks Environment.isExternalStorageManager(), and under Robolectric that call throws. The app-ops setting does not help, so the picker never opens.

Instead of going through the picker, I will hand the file path straight to what the picker would call after a choice. As I read it, onFilePicked passes the path on to readExecl, so pickFile can invoke readExecl(String) on the StockExeclActivity by reflection. I should still confirm that readExecl exists with exactly that String parameter. I will narrow pickFile's parameter to StockExeclActivity, since the method lookup is on that class. I will also put the reason in its doc comment, so nobody later "restores" the picker path. With that, the app-ops setup and the Field, List and ListView imports have no use left and go away.

What stays pinned is the same behaviour as before. Submitting the bad sheet gives the toast "第1行商品编号NONE" followed by the tag and "不存在", and leaves stock at 0. Submitting the good sheet brings the two products to 4 and 6. The tv_sub taps go through click too, so the bad-then-good order is not lost to the debounce. The picker's own browsing is no longer covered here, which is an accepted gap as long as the environment check throws.

For the other tests the assertions stay the same. The transfer test leaves 7 and 3 in the two warehouses and opens the listed transfer read-only. The pick test returns the chosen product with stock 5. The add test records 9.